The API model classes such as CreateTariffOfferRequest use unreadable annotation names (q_2, s_2 from j.g.a) in place of Moshi's real Json and JsonClass annotations. That makes the JSON mapping hard to read and check. Use the real Moshi annotations throughout, with the same wire names.

CreateTariffOfferRequest is marked with @s_2(generateAdapter = true), and @q_2(name = "hashKey") sits on the hashKey parameter of both the constructor and copy. Both annotations come from j.g.a, and nothing in those names says what they mean. From how they are used, they are probably Moshi's JsonClass and Json, and the class comment names a CreateTariffOfferRequestJsonAdapter. The fix is to import com.squareup.moshi.Json and JsonClass and swap each use one for one. The generateAdapter flag and the "hashKey" name stay exactly as they are, so the wire format should not change.

The same swap applies to the sibling models, such as OfferRequest, DownloadPdfResponse, ExceptionMessageVO, PackagePropertyVO, SMSVO and the MembershipType enum. The PdfApi Retrofit interface gets the same cleanup with GET, Path and Continuation. I should still check whether other references to j.g.a remain before removing that package. The i.f null checks stay untouched. A test should round-trip CreateTariffOfferRequest through Moshi and check that the key is "hashKey".